The offering comment screen wires its retry button to a separate top-level class, HDOfferingCommentActivity$1, whose name says nothing about what it does and which lives apart from the activity. Retry behaviour should be easy to find and read next to the activity. Tapping retry must still reload both the user's comment and the comment tags.

Today `binding.svOfferingComment.setRetryClick` receives an instance of `HDOfferingCommentActivity$1`, constructed with the activity. According to the comment beside it, retry reloads both the user's comment and the comment tags. A class with that name tells a reader nothing, and the behaviour sits outside this file. I am moving it into the activity as a private static nested class that implements `HDStateView.IRetryClick`. It holds the activity and calls `commentViewModel.loadMyComment()` and then `loadCommentTags()`.

I am choosing a static nested class that keeps an explicit reference rather than an anonymous class or lambda. This keeps the shape of the existing construction, where the activity is passed in, so the call site only swaps the class name. The view model is read when the button is clicked, not when the handler is built, so it picks up whatever `initData` assigned. If retry fires before that assignment, it would probably hit a null, and that still needs a look. The old `$1` file should go away, and I need to check that nothing else refers to it. A test should confirm that one retry tap triggers both loads, in that order.